The four state-change handlers in DatabaseStateListener (dismount success, mount success, database suspended, database resumed) each build a formatted log line in a local variable called `msg1`. The trailing "1" implies a second message that does not exist, which makes readers look for one and makes the handlers harder to scan. I want the local renamed to something that says plainly what it holds, and named the same way in all four handlers. Nothing else should change: the logged text, the calls to the logger and their order must all stay exactly as they are.

Each of the four handlers does the same thing. It formats `state` from `BS_GENERAL_MSG_WITH_SYMBOL` and takes `eventStr` from `event.toString()`. It then formats a combined string with `BS_GENERAL_MSG`, passing the state and the quoted event text, and stores it in `msg1`. That string goes to `owner.logger.fireComplete`, and the method finishes with `owner.logger.fireMessage(state, eventStr, -1)`. `msg1` is used only once, in the `fireComplete` call. No `msg2` exists anywhere in these methods, so the numeral tells the reader nothing.

I'll call it `message`. It matches the resource key `BS_GENERAL_MSG` and sits naturally next to `state` and `eventStr`. I considered inlining the format call into `fireComplete`, but that would make a long nested call and break the visual match between the four handlers, and the ask is only about naming. I also considered pulling the repeated body into a shared helper. That is a larger refactor and could shift how the handlers read. It doesn't belong in a rename, so I'm leaving it out.

I need to check that `message` doesn't shadow or collide with anything in scope. The listener extends ExchangeDatabaseAdapter, and I should confirm there is no field named `message` there or in this class. A local with that name would still compile, but it would hide the field and confuse readers. I also have to rename every use of `msg1`, both the declaration and the `fireComplete` argument, in all four methods. If I miss one, the code won't compile. The blank line after the declaration stays where it is in the first two handlers and stays absent in the last two. Since the variable is local, no other file needs to change.

Behaviour should not change at all. Tests probably don't exist for this listener. If I add one, it should feed each handler an event with a known `toString`, capture the logger calls, and assert two things. First, that `fireComplete` receives the `BS_GENERAL_MSG` string with the event text quoted. Second, that `fireMessage` then receives the state, the raw event string and -1, in that order.